The sales-qualification tests cover applying for a qualification, but not the recommend side of J072. A user who holds level 03 in a circle sees 团队建设, where the 举荐 entry lists the team members. From there they can write a recommendation letter for one member, with a typed opinion and an attached screenshot, and send it. Nothing currently checks that this path works end to end, or that the request carries the right circle, member and opinion. The test class needs coverage so regressions in this flow are caught.

Today the seller test class covers J067 my shop, the J072 qualification application, J073 a service product's order and J074 red-packet tracking. The application test goes from the circle list into SaleQualificationApplyActivity and submits through the title bar's right text, then checks that cpxx/doCpHhrjbSqxx carried "ocCpqbm":"CPQ02". The recommend branch of the same screen is never exercised. That branch is the team-building section, its 举荐 row, the member list in SaleQualificationTeamUserActivity, and the letter screen SaleTeamUserRecommendActivity.

I want one test, memberIsRecommended, that walks the path the way a user does. I sign in and open SaleQualificationGroupListActivity from the centre entry R.id.civ_pzfz. I wait for the two circles and tap the first. In the apply screen I wait for section3 to be shown, because it only appears when the user's level in that circle is 03. Then I tap it and tap item_team_building_recommend. That opens the team activity, where I wait for two members and tap the second member's tv_position_status, which is the 举荐 action. Because the letter is started for result, I build it from getNextStartedActivityForResult rather than the plain next-started intent.

On the letter I type "业绩稳定" into R.id.input and attach a screenshot. The picker likely checks storage permission first, so I grant MANAGE_EXTERNAL_STORAGE on the application. I tap item_add in the first row of the image recycler. I don't drive the picker itself: I hand a result back to the letter with a SELECTED_PHOTOS string list that holds one temp .jpg path. A real file matters because the upload path probably reads it. Submitting through the title bar's right text should toast "已举荐".

The check that matters is the payload of cpxx/doJjzxcphhr. Its sqxxData must name the circle I opened ("ocCpqbm":"CPQ01", the first row, unlike CPQ02 in the apply test), the member I tapped ("ocYhbm":"YHBM002", the second row), and the typed opinion as vcSqxx. I pass the payload as the assertion message so a failure shows what was actually sent. The fixtures behind these values are the canned server answers for the circle list, the circle detail at level 03 and the team members. They still need a look to confirm that row 0 maps to CPQ01, that member row 1 maps to YHBM002, and that the answer for doJjzxcphhr exists.

I could instead assert only the toast. That would pass even if the wrong member or circle were sent, and pointing at the right circle and member is the substance of this flow. I also considered launching the letter activity directly with a hand-built intent. That would skip the extras the team screen supplies, and those extras are exactly what decides ocCpqbm and ocYhbm.

Beyond the test body, I need to import SaleTeamUserRecommendActivity. The class doc changes to say J072 covers sales qualification and recommend. The imports for Activity, Intent, File, ArrayList and Collections probably already exist for other tests, but I should check.